The main screen of the ruler app cannot be built or run as it stands. Several calls on the navigation drawer and on the "about" dialog builder use short names like i, e, j, a, b and c, whose meaning is unclear and which probably do not match the public API of those library classes. Loading a measurement, opening the drawer from the toolbar, showing the "We are Acme Apps !" dialog and handling back presses all depend on them. Separately, with the units set to millimetres the fraction subdivisions (1/2, 1/4, 1/8) stay enabled, though they make no sense for metric units.

MainActivity makes three kinds of short-named call on drawerLayout. After a measurement loads it calls i(navView). The toolbar action calls e(Gravity.START) after unlocking the drawer. The back handling tests j(navView) to decide whether to leave the press to an open drawer. Nothing in these names says what they do, and the support DrawerLayout probably has no such public methods. From the context, the surrounding comments and the argument types, the intent is plain: close the drawer, open it, and ask whether it is open. So I will use closeDrawer, openDrawer and isDrawerOpen, which are the documented calls.

The MaterialDialog.Builder chain has the same problem, and the meaning of each call has to come from its argument and its place in the chain. The first string is the heading, so a("We are Acme Apps !") becomes title. The longer text with the support address is the body, so it becomes content. "OK" is the button label, so positiveText. a(true) becomes cancelable(true). The SingleButtonCallback that dismisses the dialog becomes onPositive. The final b() with no argument, whose result is then shown, becomes build(). I keep the order, the text and the dismiss behaviour as they are. I could replace the dialog with a plain AlertDialog, but the project already depends on material dialogs and imports DialogAction and Theme, so the smallest fix is to keep that builder.

The unit check in updateSubdivisionMenuEnabled only disables the fraction items when units equals "cm". The Measurement model says dimensions can be "cm", "mm" or "in", so millimetres slip through and leave 1/2, 1/4 and 1/8 enabled. I will widen the condition to cm or mm and keep the menu null guard, because the method can run before the options menu exists. I also fix the comment, which wrongly mentions dp. How the method re-enables the items for inches is not in the lines I am touching, and I should confirm it still does that when switching back from a metric unit.

The Robolectric test for MainActivity should cover each of these paths. Loading a saved measurement must leave the nav_view drawer closed. The toolbar action must open the drawer even while it is locked. Clicking group 3 in the drawer list must show a dialog with the expected title and content, and pressing OK must dismiss it. A back press while the drawer is open must not hide the toolbar. With "mm" stored in the units preference, the three fraction menu items must be disabled, just as they are for "cm".